Preference and helper methods have been renamed across the project, but this category list builder still calls the old names, so it no longer builds. Its call sites need to use the current names while the goal-parent label and task sort order behave exactly as before.

Right now the builder gets the goal's parent label from prefs.getParentTitle(entry.goalId, false). When the label is non-empty, it shows txtParent and sets the label text. taskCategories() and fetchAllTasks() read the sort order with prefs.getSortOrder(false) and pass it to database.fetchTasks. Step2_gtFocus already calls buildTaskPath, and there the former getDaysForCompletedItems call now goes through getDayOfWeek(false). So I will point this file at buildTaskPath and getDayOfWeek(false) and leave the surrounding logic as it is. I could keep the old names as deprecated aliases instead, but that leaves two names for one behaviour.

The name getDayOfWeek does not describe a sort order, and two different old getters now share it. Before relying on it, I need to check that it really returns the sort value fetchTasks expects for "opentasks" and "allIncludingInactive". A test should confirm three things: the goal parent label still appears only when non-empty, the sort order passed to fetchTasks is unchanged, and the project compiles.